When I start downloading a reciter's verses from the download screen, the download does not keep going on its own from one verse to the next. Also, pressing stop does not let go of the device wake lock, so the phone stays awake after the download ends. Downloads should carry on until stopped, and stopping should release that hold on the device.

In DownloadActivity, the content observer on QuranProvider.CHAPTERS_URI only calls adapter.notifyDataSetChanged() when the provider reports a change. A change probably means a verse has just been stored, so this is the natural place to start the next one. I'll have it call Utils.DownloadVerse with Utils.downloading_next_reciter, downloading_next_chapter and downloading_next_verse whenever Utils.downloading is true, and then refresh the list. I still need to check that those fields are set before every change notification. Otherwise a stale or unset position could get requested.

The stop handler hides the stop button, clears chapters_downloading for chapters 1 through 114, and sets downloading to false. It never touches App.wakeLock. I'll release the lock only when downloading was true, because releasing a lock that isn't held throws. It also has to happen before the flag is cleared. Tests should check two things: verses keep downloading one after another until the wanted chapters are done, and stopping clears the flags without a double release.